UnsupportedPropertyWriter is built on the project's own home-grown encoder types and a custom null check, not on the Firebase encoders library that the rest of the encoding code is moving to. It should plug into the standard Firebase encoding pipeline, so the encoders can be used and registered uniformly.

Today UnsupportedPropertyWriter implements the local ValueEncoder interface. Its static block registers a "clsId" descriptor through the local MetricDescriptor.of. Its encode method runs StringFormatter.requireValue on the object and then unconditionally throws. Sibling encoders such as AssignmentsEncoder and ClientMetricsEncoder are switching to com.google.firebase.encoders types: ObjectEncoder, FieldDescriptor and ObjectEncoderContext. This class needs to match them or it won't register alongside them.

I'll implement ObjectEncoder, use FieldDescriptor.of("clsId") in place of the local descriptor, and replace the local null check with Objects.requireNonNull, since that is the standard equivalent. The behaviour stays the same: a null object still fails the null check first, and any non-null object still hits the throw, so this writer never encodes anything. I'm deliberately not giving it a real implementation. A test should pin down that encode with null raises NullPointerException and that encode with a non-null object still throws. I should also check whether MetricDescriptor, ValueEncoder and StringFormatter.requireValue are still used anywhere once the migration finishes.